After leaving the route page and opening it again for another place, pressing "路线" shows the wrong result. The page is left with extra route cards, or it breaks, because the page that was left behind still reacts to route calculations meant for the new page. A page that has been left should stop hearing about routes. A freshly opened page should show only its own result and highlight its routes correctly.

The fragment gets navigation from `AMapNavi.getInstance(requireContext())`, which is probably a shared instance. Each route request attaches a new anonymous `AMapNaviListener` with `addAMapNaviListener` and never detaches it. Listeners pile up: each repeated "路线" click in one page adds another. Worse, once the view or activity is destroyed, the old listener still gets `onCalculateRouteSuccess`-style callbacks. It then acts on a dead fragment's state when the next page calculates routes. The map has a similar staleness. `mapLazy` caches the `AMap` from the first binding, so a recreated view would keep drawing on the old map.

My plan is to keep the current listener in a field. Before adding a new one, I remove the previous one. In `onDestroyView` I remove it and clear the field, which ties the listener's lifetime to the view rather than to the shared navi object. Doing the removal in `onDestroyView`, not `onDestroy`, matches where the binding dies. For the map, I drop the lazy and read `mViewBinding.mapView.getMap()` on each call, so it always follows the live binding. In `highlightSelectedRoute`, the selected position can run ahead of the overlays, for example while routes are still being redrawn. I return early when `selectedPosition >= routeOverlays.size()` so it never indexes past the overlays.

The test should open a routes page, request routes, and destroy that activity. It should then open a second page and request routes again. Finally it should assert that the new page's RecyclerView has exactly one child, proving the departed page's listener no longer interferes.